The toolbar binding class for the v2_base_toolbar and v2_shimmer_listing layouts does not compile: its click-listener field, setter and getter types are written as `iew.OnClickListener` instead of `View.OnClickListener`. It also does not fit where it is used. The layouts that include the toolbar declare their toolbar binding as `AbstractRoomInfoBinding`, but this class extends `ViewDataBinding` directly and keeps its own set of view fields with unclear names such as `view3`, `view4` and `view5`. The bindings should build, and the toolbar binding should be usable wherever the including layouts expect their toolbar binding type.

Right now `BaseToolbarBinding` extends `ViewDataBinding` and declares six public final views: `subtitleView` (typed as an ImageView), `view4`, `view5`, `rootLayout`, `view3` and `actionView`. Its constructor passes them in and assigns them one by one. The listener fields `backClickListener` and `rightClickListener` are typed `iew.OnClickListener`. So are `setClickListener`, `getClickListener`, `setSecondaryClick` and `getSecondaryClick`. That type does not resolve, so this file alone breaks the build.

There is also a structural problem. The layouts that include v2_base_toolbar name `AbstractRoomInfoBinding` as the binding of the included toolbar. The generated parent binding will therefore hold a field of that type and assign a `ToolbarBindingImpl2` to it. That only works if `BaseToolbarBinding` is a subtype of `AbstractRoomInfoBinding`. I could add a separate field or a cast at each including binding, but that spreads the mismatch. The simpler fix is to make `BaseToolbarBinding` extend `AbstractRoomInfoBinding`, drop its own view fields, and forward the six views to that superclass constructor. The order is icon ImageView, close ImageView, title TextView, `rootLayout`, subtitle TextView, `actionView`, which probably matches what `AbstractRoomInfoBinding` declares; I still need to confirm its constructor signature. The constructor keeps the same parameter types and order, so `ToolbarBindingImpl2`'s super call should still line up. Along the way I rename the parameters to `iconView`, `closeView`, `titleView` and `subtitleView`. The old `subtitleView` was an ImageView, which was misleading. I also change every `iew.OnClickListener` to `View.OnClickListener`. `View` is already used as a constructor parameter type here, so no new import should be needed. The `ViewDataBinding` import goes away because it is no longer referenced.

Removing the public fields `view3`, `view4` and `view5` means any code that reads them through `BaseToolbarBinding` has to switch to the superclass names. That includes `ToolbarBindingImpl2` and any fragments or activities, and I still need to check them. The `@Bindable` variables and their getters, such as `textColor2`, `backIcon`, `rightIcon` and `textAppearance`, stay as they are. `getClickListener` and `getSecondaryClick` keep returning `backClickListener` and `rightClickListener`.

A test should pin down a few things. The module must compile. An inflated v2_base_toolbar binding must be an instance of `AbstractRoomInfoBinding`. The views passed to the constructor must appear under the superclass fields in the same positions. And a listener set through `setClickListener` or `setSecondaryClick` must come back from the matching getter.